The vendor item screens (official stores grid, grocery list and grid, kitchen grid) each talk to the shared item adapter, click callback and item loader through different method names for the same operations. Each search box also hooks up its text watcher through an opaque class with an unclear name and a bare numeric argument, which hides what typing actually does. I want every screen to use one consistent adapter, callback and loader vocabulary, and to wire the search field so it plainly reloads the item list when the text changes. Tab selection, the "More" tab and loading behaviour must stay the same.

In this activity the search field gets its text watcher from `l2_2(this, 18)`, imported from an androidx.appcompat package. The name tells me nothing, and the meaning of 18 is unclear. The other vendor screens construct the same class with 11, 10 and 8, so it probably switches on that number to pick the right activity and calls back into it. Nobody reading `onCreate` can tell that typing reloads the list. Around it, the adapter calls are `setItemClickListener`, `add` and `refreshItem`, the callback is `onItemClicked`, and the loader call is `loadItems`. The grocery and kitchen screens use different spellings for the same things: `addClickListener`, `addChildClickListener`, `updateItem`, `onItemChildClick`, `listenVendorItems`.

The root problem is that the shared adapter, callback interface and loaders have drifted, and each screen grew its own names. I settle on one set: `setClickListener`, `addItem`, `replaceItem` (with `replaceItemById` for the kitchen chip replaced by view id), `onItemClick` and `listenCategoryItems`. I apply it in every screen at once so the shared types have a single API.

For the search box I make the intent explicit with a small watcher that takes a Runnable, passed as `this::reloadItems`. The other choice would be to keep a numbered dispatcher and document the numbers. That still couples one class to every activity and depends on magic integers matching switch cases. A method reference keeps the behaviour local and readable. Whether the old watcher debounced or filtered anything before reloading is something I still need to check in its body, so the new one preserves any such rule.

In `onItemClick` the ordering has to survive the rename untouched. `selectedCategory` changes before the old tab is refreshed, so `onBind` redraws it outlined. Then `selectedItem` moves and the new tab is refreshed as selected. The same holds inside the "More" dialog callback, where the old tab is only refreshed when `selectedItem` is not null. The "More" tab is still recognised by key "125", and I update the comment that named the old callback. `reloadItems` keeps nulling `activeRequest`, clearing `itemAdapter`, setting loading and then calling the loader. Only the loader method name changes.

Elsewhere, the interface these activities implement needs the `onItemClick` signature, and in the kitchen screen `onItemSelected` replaces `onCategoryItemClick`. `ItemAdapter` and the loader classes (`VendorItemGridCallback`, `ListDataListener`, `GridDataListener`) need the renamed methods. The numbered watcher and its import go away from every screen that used it. I also need to search the project for any other `l2_2` users before deleting it. Any remaining callers of the old adapter names would break the build, which is a useful check.

A test should pin down four things. A text change in the search field triggers exactly one `reloadItems`, with the adapter cleared and loading shown. A click on `R.id.item` and a click on `R.id.tag` both reach `onItemClick` with the right view id. Selecting a tab rebinds the previous tab as outlined and the new one as selected. Picking a category from "More" sets `selectedCategory` and reloads with that category passed to `listenCategoryItems`.